When the notice endpoint returns a body that contains the words "status" and "data" but is not valid JSON, such as an HTML page, the app crashes. It should show the usual network-error message instead, the same way it handles a null or incomplete response.

Right now the response handler in NoticeFetcher makes a plain substring check: `result` must be non-null and contain both "status" and "data". If that passes, it parses the body with `new JSONObject(result)`. Any other result goes to `AppHelper.showNetError(activity)`. The problem is the catch for `JSONException`, which rethrows as a `RuntimeException`. An HTML error page that happens to contain those two words gets past the substring guard, fails to parse, and takes the app down from inside `run()`.

I can see two fixes. I could make the pre-check stricter, but no substring test can prove a body is JSON. So I'll call `showNetError(activity)` from the catch block instead. Malformed bodies then behave like missing ones, and I'll update the comment to include non-JSON. The test should route `/sdk/notice` to an HTML body that contains "status" and "data", tap the privacy link, and check that the `yxd_net_error` toast appears.